Constrained region growing goes wrong in two situations with user start points. First, if a start sits on a thin structure that the diameter constraint erases, the run does not just ignore that start, so adding such a start next to a good one changes or breaks the result. It should give exactly the mask the good start gives alone. Second, a start near the far x or y (or z) edge cannot move toward higher distance values past a limit short of the array's real extent, so it may never reach the block it touches. Both should work for single- and multi-slice input, with both `-v` and `-m`.

Each start climbs the distance map. It steps to any neighbour with a larger `dst` value until none is left, then `findBuffer` picks the component that holds it. The climbing loops in the 2D, 3D linear and slice-pair paths bound the neighbour by `mx`, `my` and `mz`. The arrays they index, though, use the `mx1`, `my1` and `mz1` sizes, which are probably larger because of padding. Near the far edge, then, a start cannot step toward larger x, y or z even though those cells exist. It stops early and may land outside every shrunk component. The fix is to bound each climb by `mx1`, `my1` and `mz1`, the same sizes used to index `dst`. I would rather do that than clamp or shift the start points, which would hide the mismatch and not fix it.

The second cause is what happens after the climb. A start on something too thin to survive the shrink lies in no buffer, so `findBuffer` gives -1. `xUnique.getUnique` keeps that -1. Because it probably returns sorted values, the -1 comes first, and it is then used as an index into `ib`. I drop that leading negative entry in both places that build `ib2`. I also want `ips`, `linps` and `xyzps` to start as empty arrays, not null, so that code after the start handling does not trip on null when no starts are given. One edge case still needs a look: if every start is dropped, `ib2` becomes empty, and the code after it must cope with that.

The tests build a 24×20 volume holding a 14×14 block that touches the far x edge, plus a one-pixel line beside it. They run with nz 1 and 10, each with `-v` and `-m`. One test checks that a start in the block gives a nonzero mask, and that adding a start on the line leaves the result exactly the same. The other uses `-r 2` and checks that a start at (23, 3), on the far edge, gives the same mask as a start in the middle of the block.